The player code decides whether a middle-service call succeeded by comparing the response code against the bare number 1000. This happens in many places: the WebRTC player, the player components, the WebSocket API and handler, the IPC API, the DNS controller and the panel helper. Nothing in the code says what 1000 means, so a reader has to guess. If the success code ever changes, every copy has to be found by hand. I want every success check to name the meaning of the code in one shared place, with no change in behaviour.

Right now every callback that receives a YRMiddleServiceResponse compares `code` to the literal 1000. In the WebRTC player this happens in several places. Both listener callbacks check for 1000 along with a map or non-null payload. createPlayerView checks for 1000 before taking the payload as a View. connect and disconnect pass `code == 1000` straight to the callback. The record and screenshot calls return the parsed path on 1000 and an empty string otherwise. The two boolean-returning calls require 1000 and a payload that parses as true. Other modules use the same pattern: the base component, WebSocketApi, WebSocketHandler's `when`, the P2P component, YRIPCApi, the view model, YRDnsController and PlayerHelper.

The trouble is not a wrong result. The meaning of 1000 lives only in comments, such as "Only code 1000 counts". It is scattered across twenty-eight call sites in separate modules. Anyone changing or auditing success handling has to grep for a magic number, and that search also turns up unrelated 1000s like timeouts or millisecond values.

The fix I want is to give the value a name on the response type itself, as YRMiddleServiceResponse.CODE_OK, and to replace every literal comparison with it. I prefer this to adding an `isSuccess` helper on the response for two reasons. First, the call sites combine the code with different payload conditions: parseBoolean, an `is Map` check, non-null, or nothing. A helper would only cover part of each expression. Second, WebSocketHandler branches in a `when`, and that needs a value to match against, not a predicate. The constant should still be a compile-time `const`, though the `when` branch would compile with a plain `val` too. I also don't want a local constant in each file, because that would just spread the duplication around. The companion constant still has to be added to the response class itself.

The edge cases are mostly about keeping the semantics exactly as they are. Null responses must still count as failure. The `?.` chains and `response != null &&` guards stay as they are, and only the literal inside them changes. The negated check in the view model becomes `code != CODE_OK` with its other conditions untouched. Where the code is compared as an Int, the constant's type has to match, or the comparisons won't compile. The existing comments that say "code 1000" stay accurate as long as CODE_OK is 1000.

Files that don't already import YRMiddleServiceResponse need the import added. YRDnsController and PlayerHelper only touched `rsp.code` through lambda parameters, so they have none. Files that already import the type need nothing more. Other modules that still compare against 1000 should get the same replacement. I'll probably grep for `code == 1000`, `code != 1000` and `1000 ->` across the project. I should also check whether any Java callers exist, since they would need the constant exposed as a static field.

For tests, I want one that pins CODE_OK to 1000. A few callback tests would then confirm the behaviour is unchanged. A response with code 1000 and payload true should give true. The same payload with any other code should give false. A null response should give false. The path helpers should return an empty string on a non-OK code. Finally, the WebSocketHandler should dispatch only on the OK code and drop everything else.